The component and page classes, including MessageList, are full of redundant casts like ((Visit) getVisit()) even though getVisit() already hands back the application's Visit type. The casts clutter the code, raise compiler warnings and make it look as if the visit might be some other type. The code should read plainly with the same behaviour.

In MessageList, four places cast the result of getVisit() to Visit before calling getUserWorkspace() or getUser(): building a new Message for the sender, looking up a message by ID for the reply/forward status display, for the subject, and in getUser(). Since the sibling components are cleaned up the same way, getVisit() is evidently already typed as Visit here, probably through a covariant override in a shared base. The casts therefore do nothing, and dropping them changes no behaviour. I'm keeping each call exactly as it is apart from the cast, rather than caching the visit in a field or adding a helper, so the edit stays a pure cleanup.

The same pattern shows up across the codebase. ProjectList's getUser and one of ProjectEditor's permission checks carry the same casts, and the other check wraps getVisit() in needless parentheses. DocsBrowserPage has an unused Visit local and a StringBuilder around one constant string. MessageUtil casts list elements that need no cast. I'll fix those together. The one thing to confirm is that every class I touch really inherits the typed getVisit(). If one doesn't, removing its cast breaks compilation. A clean build is the real test. Existing message-list behaviour, such as subject lookup and the current user, should stay exactly the same.